When the system recreates the create-shopping-list dialog, for example after a configuration change or process death, the listener is never set again. Cancelling the dialog or finishing the loading then crashes. These paths should not crash when no listener has been set.

The fragment keeps `createDialogListener` as a lateinit property, and only `updateListener` assigns it. `onCancel` and the loading-status-1 branch call it without checking, so they throw `UninitializedPropertyAccessException` if it was never set. The usual way that happens is the system recreating the dialog fragment on its own, because the caller's `updateListener` call does not run again. The existing KDoc even documents this as a requirement that throws if broken.

I'll guard both call sites with `::createDialogListener.isInitialized` and keep the lateinit. Switching to a nullable type would touch every use, and the check states the intent directly. In status 1 the spinner still has to be hidden even when there is no listener, so only the callback is skipped. I'll rewrite the KDoc to match. A test should recreate the fragment without calling `updateListener`, then cancel it and trigger status 1, and assert there is no crash and the spinner ends up GONE.